The variant sheet code (BarangVarianSheet) has misleading names. The header action helper is called `formFields`, but it renders the header's action button and not the form fields. Its lambda parameter is named `FormRowScope`, in type-style casing. In the save path, the local holding the variant entity is called `barang` (item), even though it is a BarangVarian. Rename these to match what they actually are, without changing behaviour, so the code is easier to read and maintain.

In BarangVarianSheet the `headerAction` lambda takes a row scope named `FormRowScope`, which looks like a type name rather than a parameter. It passes that scope to a private composable called `formFields`. Going by its KDoc (resetForm() is called on Batal) and where it is used, that composable renders the header's action controls, not the form inputs, so the name sends readers looking in the wrong place. I'll rename it `formActionButton` and call the lambda parameter `rowScope`, following the `sheetColumnScope` style already used for the content lambda.

In `barangVarianSheetSave`, the value chosen after the barcode is normalized, which then goes to `varianDao.upsert`, is named `barang`. It is either the original `entity` or a variant-derived copy, so `varian` is the honest name. Both the declaration and the `upsert` call need to change together. The trim and blank-to-null barcode handling and the Stock sync that follows stay exactly as they are.

This is a pure rename with no logic change. Because `formActionButton` is private, I expect its only call site to be the one in `headerAction`, but I still need to confirm that by searching the file. I'll also check any other references to the old name, including in comments. There is no new behaviour to test. It's enough that the project compiles and that the existing save behaviour, including the barcode uniqueness rejection and the upsert, still holds.